The mock location service builds its coroutine scope from a project-specific main-dispatcher holder (MainDispatcherSource) instead of the standard kotlinx main dispatcher. The wanted outcome is to use the standard dispatcher directly, so the service is easier to read and matches the other coroutine scopes being cleaned up.

Right now MockLocationService creates its scope from ContextOps.plus(MainDispatcherSource.dispatcher, SupervisorJob(null)). The main dispatcher comes from a static field on a helper in the scopes package, so a reader has to go and check what that holder actually returns. Elsewhere I'm doing the same cleanup: SessionStorage and MainActivityCallbacks swap the unclear a6.d_2.i for Dispatchers.getIO(), and ServiceProvider swaps the t5.o0_2 wrapper for ExecutorsKt.from. For this service, the standard equivalent is Dispatchers.getMain(). I'll keep the SupervisorJob and the ContextOps.plus combination as they are, and change only the dispatcher source.

The assumption is that MainDispatcherSource.dispatcher really is the Android main dispatcher. I need to confirm that before relying on it, because if it is something else, the threading in this service changes. Other uses of MainDispatcherSource still need a look to decide whether it can go away. A test could check that work launched in the service's scope runs on the main looper.